The seat-tracking code in RtcManager uses the truncated name "empt" for marking a seat free (a flag, its setter, and the lookup of a free seat). These names are hard to read and search for. Rename them to clear, full words. Behaviour must not change.

Right now RtcManager keeps a list of McUser seats. When a user leaves, onUserOffline-style handling finds the McUser by uid and calls setEmpt(true), keeping the uid until a later join reuses it. On join, getEmpt() scans users in order and returns the first seat whose isEmpt flag is set, or null when none is free. The join path then clears the flag and assigns the uid. The logic is fine. Only the names are poor: "empt" reads like a typo, and getEmpt doesn't say it returns a seat.

I'll rename the field to isEmpty, the setter to setEmpty, and the lookup to getEmptySeat. I'm doing a plain rename, not reworking the API, because nothing else needs to change. McUser's constructor parameter and field change too. getEmptySeat is public static, so other callers of getEmpt probably exist and need a project-wide search. The scan order and the null return stay the same, so any existing test should still show that the lowest-index empty seat is returned, and that null is returned when every seat is taken.